In MediaPlayFragment, the HLS and cloud playback status callback switches on bare numbers 0, 1 and 4. A reader cannot tell which playback event each branch handles. The branches should say what they mean so maintainers can follow them and keep them correct.

The callback in MediaPlayFragment switches on an integer code. Per the comment, code 0 and code 4 stop playback and show the replay layout, code 1 only hides the loading view, and other codes are ignored. Each branch posts a Runnable to mHander after a null check. The literals carry no meaning. Someone reading "case 4" has no idea it is a seek failure, and if the player library ever renumbers its codes, these branches will quietly go wrong.

The CloudStorageCode class probably already names these values: HLS_DOWNLOAD_FAILD for 0, HLS_DOWNLOAD_BEGIN for 1 and HLS_SEEK_FAILD for 4. Before switching, I still need to check that those constants really hold 0, 1 and 4. I also need to check that they are compile-time constants, because Java allows only constants as case labels. I will keep the library's misspelled names as they are, not add local aliases, so there is one source of truth. Behaviour must stay exactly the same, and a test should confirm that codes 0, 1 and 4 still reach the same branches.